The analytics tracker no longer matches the code that calls it. Screens, the cart view model and other callers now use different names for many tracking calls. They also expect cart helpers (prices, charges and discounts in rupees, prepaid and offer checks) and events that do not exist yet: new-address screen, address list sheet, remove-product sheet, upsell add, OTP not received, login complete, signup start, referral share. The cart model's combo list and promo quantity fields have also changed. The project should build again with the same tracking payloads, and the bounty landing view should report whether a buzz was golden or regular.

The tracker is one large companion of static-style helpers. Each helper fills a hashmap of "myapp.*" keys and passes it to sendTrackEvent with viewCode or clickCode. Callers across the app have moved to a new vocabulary. Examples are trackCommunityScreenLoad for the wall view, trackAccordionClicked for the product description CTA, trackAddressScreenView for my address, trackApplyPromoCode and trackCartProducts for the two promo code events, trackShoppablePostView for the photoslurp detail, and trackSkinAnalyserAddToCart. The current names probably make those calls fail to compile. I will rename the existing functions to what the callers use and keep their bodies as they are, so the page names and keys sent to Adobe stay the same. I could add aliases and keep the old names, but that would leave two entry points for each event. Some of the new names read oddly, such as setSubscriptionName for a widget view event and trackScreenName for my orders. I am matching the call sites, not choosing names freely.

The cart model has changed too. comboProducts is now additionalProducts, and the promo code product exposes promoQuantity instead of quantity. Both loops that walk the combo list, for quantity counting and for the product string, read the renamed field. The promo quantity still defaults to 0 when it is null. The surrounding logic does not change, including the rule that nested child quantities count only when hasError is exactly false.

Then there are the helpers callers expect. All cart money values from the backend are in paise, so every getter converts through IxdaRoUtility.paiseToRupees. getCartTotalPrice sums products and pre-order products at offerPrice falling back to price, times quantity. It adds the promo product's offer price (or price) once, not multiplied by a quantity. That edge needs a check against how the promo product is counted elsewhere. getCartProductsMrp uses list price only. The coupon discount reads userSpecificDiscount.userDiscount, which matches the cart view model now reading userDiscount instead of discountValue. isPrepaidOrder treats a null or zero COD charge as prepaid. isCartHigherThan uses a strict greater-than against freeShippingThreshold, so a cart exactly at the threshold returns false. getShippingCharges takes the preferences argument only to fit the caller's signature, and getOrderCurrencyCode ignores its response argument and returns the utility currency code.

For the new events I follow the existing shapes. Views set pageName, newPageName, subSection and newAssetType, then merge getCommonParams. Clicks send "myapp.ctaclick" with ctaname and linkpagename prefixed by pageNamePrefix. The address-on-product outcome is a single private builder with "success" and "failure" wrappers, so the two page names cannot drift apart. trackCommunityClick copies the payment-success click layout used for the glamm points click, including the split between the "payment success" asset type and the "order summary" new asset type. The login and signup events take DrawerActivity.LOGIN_FROM, which may be null, so every field derived from it falls back to an empty string.

Golden buzz reporting uses a companion-level flag that callers set before the bounty landing view fires. That view then adds "myapp.buzztype" as "golden" or "regular". The flag starts false and keeps whatever value was last set. Whether callers reset it after a golden buzz still needs a look, or a later regular buzz could be mislabelled.

Tests should cover the following. The renamed functions produce the same page names and keys as before. The quantity count includes additionalProducts and promoQuantity. The rupee helpers convert paise correctly, including the null fallbacks and the threshold boundary. The bounty view carries "regular" by default and "golden" after the flag is set. A null LOGIN_FROM yields empty subSection and asset type rather than a crash.